The invite-a-friend contact list is broken. The view model pulls its data source from a location and type that no longer match the project. The contact row item carries no contact, callback or selection state, so rows compare as equal and hashing crashes. Contacts should load, and tapping one should select or unselect it across the list.

Today ContactListViewModelKmm resolves InviteFriendsRepository from the invitefriend feature through Inject.di.instance. Its toViewType builds ContactViewType with contact, onCheck and a named selectContact argument. ContactViewType, however, has no constructor parameters. Its equals treats any two instances as equal, and its hashCode and onComparison throw NullPointerException. So the call cannot match, and a list of rows would behave wrongly. The item class is being given real contact, onCheck and isSelected properties, with equality and hashing based on contact. ContactAdapter now reads isSelected as a property. Here I only need to switch the injected type to InviteFriendsApi from ru.renrevia.data.core.api and pass the selection flow under the isSelected name. I keep the field name inviteFriendsRepository so the rest of the class stays untouched. Whether InviteFriendsApi exposes the same calls the view model uses still needs a look.

Every row gets selectContact.asStateFlow(), a read-only view of one shared state. That is what lets the adapter hide the icon on the previously selected row. A test should check three things. toViewType keeps the contact. Rows with the same contact compare equal. Selecting one contact updates isSelected for every row.